In the splash screen, the Terms and Conditions and Privacy Policy links pass their fixed addresses through String.format even though there is nothing to format. This is needless noise that lint tools flag. The calls should pass the plain string literals, and link behaviour must stay exactly as it is.

In the Splash activity, two click handlers call openWebPage with a URL built by String.format. Each call gets a single literal argument and no format arguments, so the result is always the same text. The wrapper only adds a format-parse step, and it leaves a trap: a literal that ever contained a percent sign would be read as a format specifier and could throw at runtime. That exception would then land in the surrounding catch instead of opening the page. Both URLs are plain literals with no percent signs, so passing them straight through gives openWebPage exactly the same string.

I am removing the wrapper rather than adding format arguments, because nothing here varies. The titles "Terms and Conditions" and "Privacy Policy" stay the same, and so do the try/catch blocks. Other String.format calls in the file probably deserve the same check, but I am leaving them alone for now. A test should confirm that each handler still passes the same URL and title to openWebPage.